Presenters decide between the "no network" and "retry" states on request failure by asking their activity, through helpers whose names and polarity differ from screen to screen. The extra subject list screen should use the same shared network check as the other course screens, so every screen behaves the same.

In ExtraSubjectListPresenter's failure path, after hiding the loading indicator, I call activity.isNetworkUnavailable() to choose between showNoNetwork() and showRetryState(). The after-class term presenter does the same job through activity.isNetworkConnected(), which has the opposite polarity. These per-activity helpers are the problem: each screen reimplements or wraps the same check, and the inverted names make it easy to flip a branch by mistake. I'm moving every presenter onto the shared NetworkUtils.isNetworkAvailable, passing the activity as the context, and adding that import.

Since the shared helper reports availability rather than unavailability, I negate it here. That keeps the mapping intact: offline leads to showNoNetwork(), any other failure leads to showRetryState(). The state methods keep their names here. Once nothing calls the old activity helpers, they can probably be removed, but I still need to check for remaining callers across the project. A test should fail the request in both network states and check that the matching view appears.